SmallGroupViewBoardListAdapter, like several other adapters and activities, has casts that do nothing. Examples are a cast to HashMap<String, String> on items taken from minmullist and a String cast on getText().toString(). They add noise and compiler warnings. The request is to drop them without changing any behavior.

In getView the adapter assigns rowlist from minmullist.get(position) through an explicit cast to HashMap<String, String>. In the recommend click handler it wraps the result of getText().toString() in a String cast before passing it to Integer.parseInt. toString() already returns a String. The element type of minmullist is probably already declared as HashMap<String, String>, which would make the first cast redundant too. I still need to confirm that declaration before removing it. If the list is typed more loosely, removing the cast would break compilation. Neither cast changes behavior.

Removing them is purely cosmetic. The rowlist field is still overwritten on each bind, and the listeners still read minmullist.get(position). The count is still parsed, incremented, shown in the TextView and written back under "recommend". A non-numeric value still throws, as it does now. The same cleanup applies to the sibling adapters and activities, such as the total_page parsing and the AlbumListAdapter rowlist. There is nothing new for a test to pin down. A successful compile with no new warnings is the check.